Rotating the phone during account recovery misbehaves. If the reset reply comes back after a rotation, it is delivered to the screen that asked, which no longer exists, and the new screen has to stay usable. Once the success screen is showing, a rotation drops the user back to the email entry. Recovery should survive rotation and stay on the screen the user reached.

The recovery activity keeps its step only in its current view hierarchy, so a recreate probably rebuilds it from scratch and shows the email entry again, even after success. The reset request's callback probably still holds the old activity. When the reply lands after a rotation, it then acts on a destroyed screen. That can fail, or it can leave the new instance out of step. I want two things. The activity should save which result screen it shows and restore it in onCreate. A reply for a screen that is already gone should be ignored instead of being forced onto it. Simply retaining the running request across recreation looks like more machinery than this screen needs.

The test drives an ActivityController. It submits an email and recreates at once, then waits briefly and idles the main looper. The recreated screen must still show recovery_method_email_entry and must not crash. It then submits again, waits for recovery_success_check, and recreates. The success view must remain and the email entry must be gone.